When hour bookings are loaded from a month's XML, the booking comment is not read reliably. It depends on where the comment element sits among the booking's children. Each booking's comment should always come back from its text element with its line breaks intact, so that saved comments survive a reload.

Right now the constructor gets the comment with XmlUtils.getAttr(node, "Text", 2). That call probably looks the child up by a fixed position or mode rather than by name. So when a booking node's children are laid out differently, for example with whitespace text nodes or other elements in between, it likely returns the wrong value or null. I will instead cast the node to Element and take the first "Text" element from getElementsByTagName, using its text content. If there is none, I use an empty string. The existing replacement of XmlUtils.XML_ZEILEN_UMBRUCH with "\n" stays in place. One caveat is that getElementsByTagName searches all descendants, not just direct children, so a nested "Text" would also match. The cast also assumes the node passed in is always an element.

This fits with the month writer, which is being made tolerant of APs that lack the Istminuten or nochZuLeistenMinuten children. The test should pin a known comment, "Halle 2\nTor 3", on the day-2 booking of project 100. It should also check that, after saving several APs on one day, every booking reloads with its own comment and duration in order.